Two live-room tests tap the game button right after the room opens. They can fail intermittently because the game entry reads the room game's issue from the game counter, and the room only starts that counter while it is opening. The tests need to wait until the live game is actually available before clicking. That keeps them stable and makes them test the game flow rather than startup timing.

Right now the H5 game test waits only for `manager.roomInfoNew` to be non-null before calling `performClick` on `gameBt`. The other game test waits only for the clock to fall inside a window of the issue period, between 1_500 ms and `games.issueMillis - 10_000` ms into the issue. Neither wait covers the game counter. The game entry probably reads the current issue through `GameCounterProvider`, and the room starts the counter as part of opening. So the click can land before `GameCounterProvider.getLiveGame()` returns anything, and the dialog then either never opens or opens without an issue. That is a race, and the test failure that follows tells you nothing about the game flow itself.

I'll add `GameCounterProvider.getLiveGame() != null` to both existing idle conditions rather than adding a fixed sleep or a separate wait step. The idle helpers already poll the main looper until the condition holds, so a combined condition keeps one wait per click. In the timed test, the counter check sits inside the same condition as the time window. Both must hold at the moment of the click, so a counter that arrives late cannot push the click outside the window. The import of `GameCounterProvider` has to be added. No production code changes. The tests still check the same things after the click: the dialog shows, and the `game_one` adapter has items.